The alarm edit screen has several small faults. An alarm whose snooze is exactly 60 minutes opens the snooze picker at 0 hours and 60 minutes, a value the picker cannot properly show. Cancelling the volume dialog (for example with Back) after moving the slider leaves the phone's music volume at the trial level instead of putting it back the way Done does. Leaving the screen during a preview relabels the play button with the wrong text. The screen also never frees its preview player or metadata reader when destroyed. All of these should behave correctly.

When the snooze picker opens, the code starts with snoozeHours at 0 and snoozeMinutes at the stored total, and splits into hours and minutes only when the total is strictly above 60. The picker's minutes end at 59, so 60 lands out of range. Changing the test to 60 <= GetSnooze() makes 60 open as 1:00 while 90 still opens as 1:30. The summary text further down keeps its own rule (hours and minutes only above 60), so the comment there claiming "the same split as the snooze picker" is no longer true. I'll drop that sentence and leave the text logic alone.

In the volume dialog, the cancel listener only stops a running preview. The volume kept when the dialog opened is henData.get(listNum).GetVolume(), and Done puts STREAM_MUSIC back to it. Cancel should do the same through am.setStreamVolume with flags 0, before stopping the player, so a slider moved to try a level does not stick. In onStop, the button is set from R.string.PlaybackMethod, which is probably the label of a different control. It should use R.string.play, the label the button shows when idle. I won't try to read or change the unclear literal used elsewhere for the button text.

Nothing releases mp or retriever today, so each visit to the screen probably holds native player resources until they are collected. An onDestroy override will call mp.release() and then retriever.release(). That second call declares IOException, so it needs a catch that just logs. Doing this in onStop instead would break onRestart, which reuses the player. Tests should check three things. A 60-minute snooze opens the picker as 1 hour 0 minutes. Cancelling the volume dialog restores the stored stream volume. After onStop during a preview, the button shows the play label.